When a platform admin deletes a system mini-program "my menu" entry or a system search entry, it still shows up in the platform list and in each app's menu and search views. Deleted system entries should disappear everywhere apps and admins see them.

Today the platform `get` endpoints for myMenu and miniProgramSearch select every row with appId "0". `MiniProgramMyMenuService.getByAppId` and `MiniProgramSearchService.getByApp` do the same, and they merge per-app choices onto those system rows. Delete is probably a soft delete that sets `isDeleted`. Since none of these queries filter on that flag, a deleted system entry keeps being returned, both to the platform and to every app that builds its view from the preset. The fix is to add an `isDeleted` false condition to each appId "0" query. I prefer this over cleaning up the per-app rows on delete, because the system row is the source these lists are built from. Any leftover app-side record simply finds no match.

The tests in this file should check the full path. Delete the system entry through the platform endpoint, then assert its id is gone from the platform `get` and from the app-facing view, which is `getApp` for the menu and `getByApp` for search. Other appId "0" queries may need the same filter, and that still needs a look.